The dialog fragment base loses bulk delivery selections. Storing a bulk delivery array through it never reaches the shared landing view model; the value is read and thrown away. A screen that hands one over from a dialog finds nothing or stale data later. The bulk arrays can also legitimately be empty (null) in the view model, yet the dialog and fragment bases promise non-null values. That is a crash risk for callers. Both bases must follow the reworked fragment interface, which exposes these arrays as nullable values. Java and Kotlin screens should keep reading and writing them.

Right now `RiderDialogFragment` overrides the interface's `getBulkDeliveryArray`/`setBulkDeliveryArray`, `getBulkArrivedPickupArray`/`set…` and `getBulkResetPickupArray`/`set…` with non-null `BulkArray`/`BulkPickupArray` types. The delivery setter's body just evaluates `mainLandingViewModel.bulkDeliveryArray` without assigning it, so any value passed in is dropped. The arrived and reset setters do assign. `getBulkPickupArray` also claims a non-null return, although the view model starts with nothing in these slots.

`RiderFragmentInterface` now declares `bulkDeliveryArray`, `bulkArrivedPickupArray` and `bulkResetPickupArray` as nullable `var` properties, so the old function overrides no longer match. I want both `RiderFragment` and `RiderDialogFragment` to implement the properties the same way. The properties delegate to the existing get/set functions, and those stay in place because Kotlin screens call them by name. On the JVM, though, a property `bulkDeliveryArray` produces `getBulkDeliveryArray`/`setBulkDeliveryArray`, which collide with the explicit functions. I could delete the functions and rewrite every Kotlin caller. The smaller move is to give the functions distinct `@JvmName`s (`…OfViewModel` / `…ToViewModel`). Kotlin source keeps compiling against the same function names, and Java code reaches the values through the property accessors, whose JVM names are the familiar getters and setters. I'll add a short comment saying so, since the double surface looks odd otherwise.

While touching the delivery setter I'll make it actually assign `bulkArray` to the view model, which fixes the lost selection. Everything becomes nullable, including `getBulkPickupArray`. `setBulkPickupArray` keeps its non-null parameter and override, since the interface probably still declares it that way; that needs a check. Callers that previously assumed non-null results now get `BulkArray?`/`BulkPickupArray?`. Kotlin callers will need safe calls or explicit checks where they dereference. Java callers get no compiler help, so the places that read these values from Java still need a look for null handling.

A test should set a delivery array through the dialog fragment, then read it back through both the interface property and the function. It should get the same instance, and the view model's field should hold it. Setting null and reading null back through each of the three pairs should also hold, with no exceptions. A Java-side read through the interface should resolve without ambiguity.